On the registration welcome screen, the welcome text that names the user's region is no longer handled properly when it runs past one line. The extra text should move onto a line of its own after the region title. That adjustment has to apply to the view that now shows this text, or long region names leave the text badly wrapped.

The layout listener removes itself first, so its own requestLayout cannot trigger it again. It then exits if the target text view has one line or fewer. Otherwise it builds the region title from ResourceIds.registerWelcomeTitle and the region name, and reads where the first line ends through layout.getLineEnd(0). If the title is no longer than that offset, it sets the text to the title plus "<br>%s" filled with the builder via TextFormatter.formatHtml, then requests layout. All of this reads and writes fragment.binding.welcomeTitle. The region welcome text probably now lives in switchRegion, so the listener measures and rewrites the wrong widget.

I am pointing every binding reference in the listener at switchRegion and leaving the line-count guard and the length comparison as they are. I still need to check the layout and binding changes, and confirm that the listener is registered on the same view it now measures. If it is not, the single-line check reads a layout that never triggered the callback. A test should cover both a title that fits on the first line and one that does not. It should also confirm that the builder text appears after the break only in the first case.